The checkbox item content calls its icon button through an unclear alias, `j6_2.c`, instead of Material3's `IconButton`. Readers cannot tell which component is used, and it differs from other screens. The call should name `IconButton` directly, with behavior unchanged.

Right now `SolteBexItemContent` imports `androidx.compose.material3.j6_2` and calls `j6_2.c` with the click handler, `constrainedCheckModifier`, `checked`, two nulls, `checkContent`, the composer, and the flags 1572870 and 56. It sits right next to normal imports like `Icon` and `Text`, so the unclear name stands out. I want to import `IconButton` and call it with exactly the same arguments in the same order. Changing how the checkbox is wired, for example reading `item.checked` somewhere else, is out of scope. The `CheckboxIcon` remember key stays the same.

The same renaming is being done elsewhere, for example in `AppBarActionButtonContent` with the material `i4_2`, so I'll keep the approach consistent there. I still need to check that `IconButton`'s parameter order here really matches the positional arguments, especially `checked` in the enabled slot and the two nulls, and that the flag values still line up with it. A test should check that the button still toggles through `onClick`, that the icon follows `checked`, and that the enabled state is the same as before.